GalleryFragment still reads and writes its stored settings through the old AppUtils helper. That helper is being retired, and other screens, including the settings dialog and the gallery pages, now go through AppPreferences and LevelManager. Because of this split, the gallery can read different accessors from the rest of the app for the same settings: the hide-finished-images toggle, the last gallery tab, the last seen coloring event, the missions dot, and the banner state.

The gallery should read and write these values through the same source as every other screen. Its visible behaviour should stay the same, and nothing in it should depend on AppUtils anymore.

GalleryFragment makes every persisted-state call through ic.AppUtils:
- isBannersDisabled decides whether the top viewPager is hidden and is also passed into ColoringPagerAdapter.
- isHideFinished filters seasonal items and triggers the redraw of the first strip item in onLevelFinishedEvent.
- getLastGalleryTab and setLastGalleryTab restore and save the selected gallery page.
- getSeenEventId and setSeenEventId drive the events-tab dot.
- isTasksSeen drives the dot on tab 8.
- getVideoCount limits which video-unlock levels enter the suggestion pool.

The problem is consistency, not one bad value. The settings dialog now reads and toggles the hide-finished-images setting through AppPreferences.isRemoveFinishedImages. ViewPagerItemGallery decides whether to show its tutorial by comparing AppPreferences.getLastTabPosition against its own page type. If the gallery keeps saving its tab through a different accessor, that comparison may run against a value the gallery never wrote. The same risk applies to the hide-finished flag. So I want the gallery on the same accessors as its neighbours.

My plan is a direct mapping with the import swapped:
- isBannersDisabled → AppPreferences.isPremium
- isHideFinished → isRemoveFinishedImages
- last gallery tab → getLastTabPosition / setLastTabPosition
- seen event id → getLastColoringEventId / setLastColoringEventId
- isTasksSeen → isNewMissionsShown
- getVideoCount(item) → LevelManager.getInstance().getProgressDelta(item)

I could instead keep AppUtils as a thin wrapper that delegates to AppPreferences. That would leave two names for every setting and postpone the cleanup. Dropping the ic.AppUtils import from this file also makes the compiler catch any call I miss.

Each replacement has to match the old semantics, and I still need to check a few:
- getLastColoringEventId must never return null, because oldEventKey.equals(newEventKey) is called on it in both the page listener and the resume path. It probably defaults to an empty string, which also lines up with the "" recorded when no event is active.
- isNewMissionsShown must be true once the missions tab has been seen. Otherwise the dot on tab 8 would invert.
- getProgressDelta must count the same thing getVideoCount did. The `<= 1` bound then keeps admitting the same video levels into the suggestion pool.
- isPremium has to line up with the old banners flag. The pager should hide, and ColoringPagerAdapter should get the same boolean, in the same cases as before.

The tab-restore logic and the page-change handler around these calls stay as they are. Only the accessors change.

Outside this file, ViewPagerItemGallery, CategoryFragment and SettingsDialog move off their AppUtils copies in the same way. The remaining callers elsewhere still need a look before the helper itself can go. The stored keys behind the new accessors also need checking: if they differ from the old ones, existing users would lose their saved tab, seen event and setting values. That may need a migration.

Tests should cover:
- Saving a page position and recreating the fragment. A stored position of 8 or more should still come back as 0, since that check is untouched.
- Opening tab 2 with an active event. It should hide the dot and record the event id. With no event, it should record "".
- The dot on tab 8 appearing only until the missions-shown flag is set.
- With remove-finished-images on, the seasonal category being skipped when all of its items are finished.
- The suggestion filter keeping a video-unlock level whose progress delta is 1 and dropping one whose delta is 2.